The bead wizard dialog's event handlers (browse, cancel, and the width, height and stitch spinner changes) are private, so the package's small listener classes cannot call them directly. Instead they go through a set of static forwarding methods on the dialog that exist only to pass each event along. This adds indirection with no behaviour of its own, and every new handler would need yet another pass-through. The listeners should call the dialog's handlers directly. User-visible behaviour must stay the same, and the listener comments should stop calling the handlers private.

Today BeadWizardDialog declares browseFile, cancel, onWidthChanged, onHeightChanged and onStitchesChanged as private. Near the end of the class there is a block commented as "Bridges that let the package's listener classes reach the private handlers". It holds five static methods, dispatchCancel, dispatchBrowseFile, dispatchStitchesChanged, dispatchWidthChanged and dispatchHeightChanged. Each takes the dialog and the event and calls the matching handler. CancelListener, BrowseListener, StitchesChangeListener, WidthChangeListener and HeightChangeListener hold a dialog reference and call these statics. The bridges add nothing: no checks, no extra work, just a hop around the private modifier.

The listeners live in the same package as the dialog, so package-private access is enough for them to reach the handlers. I can drop the private modifier from the five handlers and delete the bridge block. I considered making the handlers public, or turning the listeners into inner classes of the dialog. Public would expose the handlers beyond the package for no reason. Moving the listeners into the dialog would mean reworking the form-generated wiring, marked by the GEN-FIRST/GEN-LAST guards, and would be a larger change than this needs. Package-private is the narrowest visibility that lets the existing listener classes call straight in.

The handler bodies do not change. cancel still sets result to RESULT_CANCEL and hides the dialog rather than disposing it. onStitchesChanged still casts the stitch spinner value to Integer. onWidthChanged and onHeightChanged keep their rule of reading a Double when the English or metric radio is selected. The GEN markers stay on the same lines. I need to check that the form editor keeps the new modifier on guarded handler signatures and does not reset them to private when it regenerates. If it does, the listeners would stop compiling, so that is worth a look before relying on this.

Each of the five listeners changes in the same way: its callback calls the handler on its dialog field with the event, for example dialog.browseFile(event) or dialog.cancel(event). Their class comments currently mention the private handler or the dispatch bridge, and those comments need updating to match. I should also search the rest of the project for any other callers of the dispatch methods, since removing them would break such callers at compile time.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Firing an ActionEvent through CancelListener should leave the dialog hidden with result equal to RESULT_CANCEL. Setting the stitch spinner to a new integer should update stitches through StitchesChangeListener. Property changes on the width and height spinners, including a model swap between the Double and integer SpinnerNumberModel, should reach the handlers without a ClassCastException.